The table-screen tests build their shared Shop database around a table called Customer, and each test class counts rows its own way: some compare the text of a "Select count(1)" result against strings like "3". I want the shared fixture's table renamed to Member across the table structure and table admin tests. I want row counts checked as plain numbers through one shared helper. The invalid-name test should also expect the name field to read "Orders" after a refused save. That keeps the tests consistent, easier to read, and not tied to how an aggregate value turns into text.

The base class TablesScreens prepares a first start with the admin logged in, creates database Shop, and builds the Customer table with Code and Name columns plus a unique index CustomerUIdx on Code. In TableStructureActivityTest, alteringAddsAColumnKeepingTheRowsAndRenames inserts three Customer rows, opens the designer on Customer, adds a City column, and later renames the table to Client. Along the way it checks row counts through a private count helper. That helper runs "Select count(1) from" the table through RecordNoteUtil.queryFirstValueOrThrow, turns the value into text with GeneralUtil.asText, and compares it to "3". TableAdminActivityTest does the same count inline and compares it to "1".

I want the fixture table called Member and the index MemberUIdx. Every test that names the table, inserts into it, reads its columns, or keys session values and saved forms on it has to follow. That means the CustomerCard form file, the Shop.Customer.formSaved session keys, the tree labels and the tableName extras all move to Member and MemberCard. The class comment in TablesScreens should say Member too. The Client rename target stays as it is. I also want the check that the old name is gone after renaming to look for Member, or it would pass for the wrong reason.

For counting, I would rather not copy the private count helper into the base class as it stands. It compares the string form of whatever type the database returns for count(1), so it depends on GeneralUtil.asText formatting that value as a bare "3". A better fit is a static rowCount in TablesScreens that runs "Select *" through RecordNoteUtil.queryAllRows and returns the number of rows as an int. The assertions then become assertEquals(3, rowCount("Member")) and assertEquals(1, rowCount("Member")). Both test classes share this one helper, and the private count goes away. Fetching every row costs nothing at these sizes. The table name is concatenated straight into the query, which is fine for fixed test names.

The invalid-name test currently expects the name field to hold "Ord_ers" after the refused save. I want it to expect "Orders". I still need to check how TableStructureActivity treats the typed name, and what this test types before saving, so that the expected text matches what the screen really shows. The other checks in that test stay as they are: the "X.data.is.invalid" message built from the localized "Table" key, and no "Ord-ers" in the table names.

The tests should pin down a few things. After altering, the Member columns are Code, Name and City in that order. The three rows survive, and the row with code C2 keeps "Name 2". The result code is RESULT_OK. After the rename, Member is gone and Client holds three rows. In the admin tests, the tree shows Member under Shop, with MemberCard under it, only once the database is opened. The insert command leaves exactly one row.